The route download screen uses cryptic local names such as `t` and `ja` for the download task and the parsed JSON list of routes. This makes the result-handling code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In DownloadRouteActivity, the method that starts the request builds the getList URL from the current language and the app id. It then creates a MyTaskGet called `t` and executes it. The result handler casts any non-null result to org.json.simple.JSONArray as `ja` and passes it to RouteDownloadAdapter along with easyTracker. I'm renaming these to `task` and `routes` so the code says what they hold. `routes` also matches the parameter name RouteDownloadAdapter already uses for that array. This is a pure rename: the cast, the null branch and the adapter call behave as before. A non-JSONArray result still throws ClassCastException, and a null result still leaves the list unchanged.

The same clarity pass touches related code. In CalcRouteService, `routes` really holds a RoutePointsTable, so it becomes `routePointsTable`. RouteDownloadAdapter can drop its raw `(List)` cast, probably because JSONArray already is a List. No new test is needed. The existing behaviour around null and non-array results is what any test should keep pinning down.